TrampolineActivity registers itself with EventBus but stays registered after it has done its job. Whether auto-login fails and it sends the user to Orbit_Login, or no login is needed and it moves on, it should stop receiving events. Otherwise it may leak or react to stale events.

TrampolineActivity probably registers itself with EventBus earlier in its startup, before it decides where to route the user. I see two routing blocks. In each, an auto-login attempt with a loginFailed callback starts Orbit_Login. The else branch either calls goStream() or opens content from the intent's extras. None of these exits unregisters the subscriber. So once the activity hands off, it is still a live EventBus subscriber. It can keep handling events meant for the next screen, and it risks being held in memory.

My fix is to unregister TrampolineActivity.this at each terminal point: in both loginFailed callbacks, and at the start of both else branches. Using the outer instance matters inside the anonymous callbacks. I'm not relying only on onDestroy, because a trampoline may linger or never finish, and the event handling should stop once routing is decided.

The login-success path presumably arrives as an EventBus event. Whether that handler unregisters still needs a look. It also needs checking that unregister is never reached twice, since EventBus only logs a warning for unregistering a non-subscriber. A test should confirm that after each exit path, EventBus.getDefault().isRegistered(activity) is false.